On the forgot-password screen, the resend countdown keeps running when the server refuses to send the SMS or the network request fails. The user is then locked out of retrying with no feedback. A failure should show a message and free the button right away. A refusal should also bring up a fresh image captcha.

The countdown on the get-code button probably starts as soon as the request goes out, as it does on the register screen, before any reply arrives. When onVerificationCodeSuccess gets a non-zero code, the handler only toasts bean.getMsg(). That leaves mCountDownTimerUtils ticking even though no SMS was sent. onError is empty, so a network failure is silent and the button stays locked too. I'll keep the early start, so repeated taps stay blocked while the request is in flight. On either failure path I'll cancel the timer and call onFinish() myself, since cancel() alone probably doesn't reset the button text. A rejection usually means the image code was wrong or has been used, so I'll also call mPresenter.forgetImage() to draw a new captcha.

onError shows R.string.common_net_error. That string probably needs to exist in the resources, because other screens use it the same way. I'll cancel the timer in onDestroy so it doesn't tick against a dead activity. The register screen gets the same treatment. A test should check that after a non-zero code or an error, the button is enabled again, the captcha is re-requested only on the rejection path, and no timer survives destroy.